The community feed is identified everywhere by the bare number 1000 as its feed menu position. That includes the end-of-feed suggestion listener, both feed fragments and the feed options manager, and comments keep having to explain what the number means. The community feed should be identified through one shared, named definition, so the meaning is obvious and the value cannot drift between call sites. Behaviour must stay exactly the same.

In the end-of-feed suggestion listener, onWatchAgainClicked compares fragment.feedOptionsManager?.feedMenuPosition against the literal 1000. So does the delayed reload that runs on the main looper after 1000 ms. The same literal appears in FeedEmbedFragment, FeedFragment and in FeedOptionsManager, where switchFeed(1000, selectedCommunity) is called. Nothing ties these together. If someone changed the community position in one place, the others would silently stop recognising the community feed. Pagination would then hit the wrong view model, and the watch-again exclusion would stop applying. I want a single named value on FeedViewModel, COMMUNITY_FEED_ID. FeedViewModel already owns getViewModelBaseOnFeedId and statusForCommunityVideos, so it is a natural home, and callers already reach it through FeedViewModel.getInstance().

Here I only swap the comparison and add the import. The postDelayed value of 1000 stays as it is, because it is a delay in milliseconds and not the feed id. I have to be careful not to confuse the two. The ?: 0 fallback before getViewModelBaseOnFeedId stays as well. The constant must keep the value 1000 so nothing else changes. Any other places that use the number should probably get a look too, such as how getViewModelBaseOnFeedId itself treats the community id. A small test should check that COMMUNITY_FEED_ID equals the value FeedOptionsManager passes to switchFeed. It should also check that watch-again does nothing for the community feed and reloads the matching view model for other positions.